The HG Pay section on the home page has several loose ends. When the window is obscured, the press that shows the overlay warning still opens HG Pay. When fetching the HG Pay ID fails, the loading dialog stays up and the pending pay type is never cleared. The home and trade requests send the stored auth key whenever the device can authenticate, even if the user has fast login turned off. The trade path also works from fingerprint/screen-lock values that may be stale. Finally, a pay event with no pay info can leave the earlier deeplink state in place. All of these should be fixed.

Start with the touch listener. When it sees an obscured touch and the warning has not yet been shown, it shows the overlay toast and sets Constans.isShowOverLayAttackToast. It then falls through to return false, so the same press still reaches the click listener and starts HG Pay. I want the press that brings up the warning to stop there, so that branch should return true. Touches outside that branch still return false, as they do today. The comment needs rewording because it currently says no touch is ever consumed. A test should check that the press which shows the toast does not fire the click, and that an ordinary unobscured tap still does.

Next, the getHgPIdError observer. It only shows the failed dialog. The loading dialog stays on screen, and hgpayType keeps whatever flow was pending, which probably means a later success could act on a stale type. On error I will hide the loading dialog through the host and reset hgpayType to -1 before showing the dialog.

The auth key is decided in two places. The home-page request sends authcKey whenever canAuth is true. The trade request does the same, but it builds canAuth from the hasFingerPrint and hasScreenLock fields without refreshing them, so the home-page comment's claim that the trade page differs is accurate. I will refresh both fields in the trade path using the same FingerPrintHelper and KeyguardManagerHelper calls that the home path uses. In both places the key will be sent only when canAuth is true and MemberHelper.isHGPayFastLoginOn() is also true. The type stays "Y" or "N" based only on canAuth, so an authenticating device with fast login off sends "Y" with an empty key. I am choosing to gate at the request site rather than clearing authcKey, because the stored key is probably still needed when the user turns fast login back on. Tests should cover the three combinations: cannot authenticate, can authenticate with fast login off, and both on.

Last, onHgPayEvent. It sets isPayDeeplink to true only when payInfo is non-null, and it never clears the flag. A later event with null pay info therefore inherits the earlier true. I will reset the flag to false at the top of the method, so that only the non-null branch sets it. A test should send a non-null event, then a null one, and confirm the flag ends false. The trade path already skips the request when payInfo or its total parameter is empty, and that stays as it is.